Topping up the driver's balance with WeChat Pay does not work. Today the app places a recharge order and then tries to start WeChat Pay straight from that reply. The server now splits this into two steps. The order reply carries only an order number, and the payment parameters come from a separate payment request. Because of this, the pay screen never opens correctly. Recharge should again take the user to WeChat Pay for the order just placed. Errors, an expired login and unreadable replies should be reported at either step as they are today.

Right now `setResponse` in `AddPricePresenter` parses the reply to the recharge order (userRecharge) directly. It reads `code`, or falls back to `errno`. On 0 it passes `data` to `wxPay`. On 401 it sends the activity to login. Otherwise it shows an error. If parsing throws, it logs and reports `ExceptionEnum.DATA_PARSING`. That worked while the order reply itself held the WeChat `PayReq` fields. Now the order reply only carries an `orderNo`, and the pay parameters come from a second endpoint, rechargePayment. So `wxPay` gets the wrong object, and the pay screen can't open.

I'll pull the code check into a private helper that returns `data` on success and handles 401, error and parse failure the same way it does now, returning null in those cases. `setResponse` then uses it to get `orderNo` and calls a new `payment` method. `payment` posts JSON with `orderNo` and `appType` set to `AppTypeEnum.DRIVER.getCode()` to `UrlUtils.rechargePayment()`, with the `TL-Token` header from `ConfigUtils.getUser()`. Its success callback runs the same helper on the reply and hands the data to `wxPay`, catching exceptions there as a parse error.

I could push this second call through the model, like the first step goes through `model.load`. But the model seems built around one load and one `setResponse` callback, and routing two different replies through that one callback would mean tracking which step is in flight. A direct OkGo call from the presenter is simpler. I tag it with `model`, probably so the same tag-based cancellation applies, though I still need to check that. The error callback should forward to the presenter's `onError` so network failures look the same as they do now.

Edge cases: if the order reply has no `orderNo`, `optString` yields an empty string, and the payment call then fails on the server side with an error code the helper shows. A 401 on either step should go to login. `wxPay` may throw on missing fields, so that call needs guarding. `UrlUtils` needs a `rechargePayment()` entry, and `AppTypeEnum` needs the driver code. Both probably have to be added or confirmed elsewhere.

A test against a fake server should check the whole flow. The user recharges, the app posts the order, then posts rechargePayment with that order number and the driver app type, and WeChat is asked to pay with the returned parameters. The test should also check that an error or 401 at the second step is shown or leads to login, with no payment started.